The foreground-service startup in ExportService branches on bare API level numbers (35 and 29). These are hard to read and review against Android releases. The checks should name the platform versions they mean, with no change in which foreground service type each device gets.

Today ExportService builds a startup notification and picks a startForeground overload by comparing Build.VERSION.SDK_INT against literal 35 and 29. API 35 and up passes FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING, 29 to 34 passes a different type, and older releases pass no type. The comment already states that mapping. The numbers themselves do not show which releases they are, so a reader has to look them up, and lint probably flags the bare literals too. I want to swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q, which equal 35 and 29. That keeps the `>=` comparisons and the branch order exactly as they are, so no device changes path. VANILLA_ICE_CREAM only resolves when compiling against SDK 35 or later. The build must already target that, since FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING is in use, but I should confirm compileSdk.

The same tidy-up applies in ExportManager, where getSharedPreferences takes a literal 0. Context.MODE_PRIVATE is the same value, so "dalnetra_export" is still opened the same way. No new edge cases appear, because every boundary keeps its value. A test at SDK 34, 35, 28 and 29 should confirm that each branch still picks the same service type as before.